Two behaviours of the trade screen have no test coverage. First, when the user holds an unexpired coupon for the product they are buying, the coupon, not the account balance, should pay for the order. Second, the novice guidance entrance on the main screen should open the quote tab with its product and finger guides showing, and the first buy window should then show its own guides. Both are easy to break without anyone noticing, so tests should confirm that the coupon is recorded on the order, that the balance is untouched, and that the guides appear.

The test class already drives the trade screen end to end with its helpers: logIn with a starting balance, openTradeTab, view to find controls, await and idle to let the UI and fake server settle, and value over the api calls to read server state. It covers placing orders and take-profit or stop-loss closing. It does not cover coupon payment or the novice guide flow. The goal is to pin these down in tests, not to change screen code.

For the coupon case I log in with 100, grant a coupon for XAGUSD through server.me.grantCoupon with an expiry a day ahead, open the trade tab and tap lin_buy_up. The buy dialog should pre-check checkbox_coupon when a matching coupon exists, so I wait for that instead of ticking it myself. That wait is itself part of what the test checks. The confirm button probably ignores a second quick tap, so I idle 600 ms before tapping txt_start_buy, otherwise the tap could be dropped. Then I assert that the first order's couponId equals the granted coupon and that the balance from getUnusedCoupon is still exactly 100. The unchanged balance proves the coupon paid instead of the balance.

For the novice entrance I build MainActivity myself so I can tap novice_guidance_entrance. The quote fragment sits inside a host fragment, so I search each host's child fragment manager for TestFragment. I read the popups by reflection with field. The names productGuidePopup, fingerGuidePopup, productDetails, fingerDialogGuidePopup and amountGuidePopup still need a check against the fragment's private fields.

The popups are created lazily, so I wait until productGuidePopup is non-null before asserting that both it and fingerGuidePopup are showing. The buy click only works once products are loaded and XAGUSD has a quote, so I wait on productDetails and quote, idle past the tap guard, then click buy. Then I assert that amountGuidePopup is showing after fingerDialogGuidePopup appears.